The generated binding classes import the same helpers from inconsistent packages. StringHelper comes from text, strings or helper, the click adapter from several places, and the click callback under different names. Point every binding at the single consolidated package for each helper so the module compiles and stays uniform.

This binding file pulls StringHelper from text, ClickBindingAdapter from click, and CallbackHandler from callback. The other binding classes reference the same utilities under different packages: helper, strings, textstyle, visibility and adapters. The helpers now live in one place each. StringHelper is in util, the view adapters are in adapter.ViewBindingAdapters, TextStyleUtil is in style, and the click callback type is callback.ClickCallback. Old paths like text.StringHelper and click.ClickBindingAdapter probably no longer resolve.

I'll use import aliases (ClickBindingAdapter and CallbackHandler) so the rest of this file's body stays untouched. I won't rename the call sites. The catch is that members must line up. The sibling bindings move from bindClick and bindVisibility to setOnClick and setVisible, and from BindingCallback to Listener. So any ClickBindingAdapter or CallbackHandler calls here still need a look to confirm they use the names ViewBindingAdapters and ClickCallback actually expose. A compile of the module is the real check, plus a click and visibility smoke test on the affected screens.